The MQTT transport for mowers is written against short names whose meaning is unclear: e_2, d_2, f_2, g_2 and h_2, with methods such as v, E, G and l. It does not line up with the AWS IoT device client that the project builds against, or with the current mower connection interface, so it is hard to read and hard to keep compiling. Please move it onto the real client types and the interface's current shape. Publishing, subscribing, timeout retries, cleanup on cancellation and the log stream must behave exactly as they do now.

MqttTransport does three things today. In init it launches a loop that calls subscribe(). It breaks out on success, retries after delay(1000) only when g_2 is thrown, and ends on any other exception. Its publish path wraps a callback object in suspendCoroutine: one callback resumes with Unit, one fails with a CommandException wrapping c_2(d, e), and one fails with a CommandException wrapping a g_2 timeout. subscribe() registers a topic listener on mower.model!!.from with a 9000 timeout. It never resumes its continuation, and on cancellation it removes the listener while ignoring both c_2 and g_2. Incoming messages go to a MutableSharedFlow with one buffer slot and DROP_OLDEST, and each emit runs in its own launched coroutine.

The names don't say what any of this is. Reading the call sites, e_2 is the MQTT client. d_2 is a message with a topic, a QoS and a payload. f_2 is the QoS enum, h_2 is a topic listener, c_2 is the general client exception and g_2 is the timeout exception. The SDK the project uses calls these AWSIotMqttClient, AWSIotMessage, AWSIotQos, AWSIotTopic, AWSIotException and AWSIotTimeoutException. The callbacks map to onFailure, onSuccess, onTimeout and onMessage. The client calls map to publish, subscribe and unsubscribe. The payload read maps to stringPayload, and the failure fields d and e map to errorCode and errorMessage. MowerConnection also no longer declares scope and connectionType as properties. It exposes getScope() and getConnectionType(), so the current override vals don't match it. The constructor's scope becomes a private val, and I implement both functions explicitly.

I'm doing a straight one-to-one rename rather than adding an adapter layer that keeps the short names and forwards to the SDK. An adapter would keep the unclear vocabulary alive and add indirection for no gain, because the transport only needs a handful of calls. The control flow stays as it is: the retry loop, the suspendCancellableCoroutine that is never resumed, the cancellation cleanup and the flow setup. That keeps the risk limited to naming. I'll update the comments that mention g_2 so they name AWSIotTimeoutException.

A few details need care. The constructor parameter must stay named iot, because MQTTBroker builds the transport with named arguments and currently passes client =, which doesn't match. That call site has to become iot =. MQTTBroker itself moves to the same SDK types and to the renamed session methods, sendCode and connect. It configures the client through keepAliveInterval, connectionTimeout, maxConnectionRetries, baseRetryDelay and maxRetryDelay. It still cancels a transport through transport?.scope, and how that resolves against the new private scope and getScope() still needs a look. Other files, such as the user model and the request executor, are moving to their real libraries at the same time, so the whole module should be built together.

The publish continuation can be resumed only once. If the SDK ever fires more than one of onFailure, onSuccess and onTimeout for the same message, the second resume throws IllegalStateException. This rename leaves that exposure in place, and it deserves a separate look. mower.model!! is also still force-unwrapped in both publish and subscribe.

Tests should use a fake client and pin down the following. A timeout on subscribe is retried, and any other exception stops the loop. onSuccess completes publish. onFailure throws a CommandException whose cause is an AWSIotException carrying the message's error code and text. onTimeout throws a CommandException whose cause is an AWSIotTimeoutException. Each received stringPayload appears in getLogs(). Cancelling the scope calls unsubscribe, and both exception types are swallowed there. getConnectionType() returns MQTT and getScope() returns the injected scope.